When an upload gets a 4xx response, for example because the sign-in token has expired, the queued recording and its id file are deleted and the upload is reported as successful. The data is lost silently. A client error should count as a failed upload. The file should stay queued for the next sync, and the user should be notified.

Today `uploadFiles` in WebHelper handles any status from 400 up to but not including 500 the same way as a success. It logs a warning, then deletes both the file and its ".id" companion. The 5xx branch already keeps the file and throws after closing the content. A 4xx is different, though. An expired or unissued token is a client error that a later sync with a fresh token can fix. So in this case I close the response content and return false, and I leave both files in place. I return rather than throw because 4xx is a distinct outcome. The caller can decide what to do with it.

In UploadService I need to act on the false result. Throwing an IOException there routes it into the existing failure path. I also have to reset `result` to RESULT_CANCELED at the start of each intent. Otherwise a success earlier in the same IntentService would mask a later failure. The existing 4xx test now has to expect false and expect both files to survive. I want a service test that runs two intents in a row and checks that the failure notification is shown.